The bottom-sheet menu fragment reads and writes its bundle keys as raw strings ("DIALOG_ID_EXTRA", "ARGS_EXTRA", "MENU_DIALOG_ROW_TYPE_EXTRA", "MENU_EXTRA_PEER_ID"). It also compares against bare numbers: dialog ids 20 and 19, and button id 501. The same keys and ids are repeated in the classic menu dialog and in the screens that configure these menus, so a typo or a renumbering in one place silently breaks the others. I want these values defined once, in a shared place every caller refers to by name, with no change in behaviour.

Right now the bottom-sheet fragment builds its arguments by hand. Both `showMenuDialog` overloads read the row type out of the caller's bundle under the literal "MENU_DIALOG_ROW_TYPE_EXTRA". Because `getInt` returns 0 when that key is missing, `viewType` falls back to 0. The inner overload wraps the dialog id and caller args into a new bundle under "DIALOG_ID_EXTRA" and "ARGS_EXTRA". `getDialogId` and `getDialogArgs` later read them back with the same strings, returning -1 or null when there are no arguments at all. `proceedExtras` pulls the peer id from "MENU_EXTRA_PEER_ID" and picks the avatar type from the dialog id: 20 means chat, 19 means conference, anything else uses the default lookup. On Android TV, only the button whose id is 501 gets the focus-change listener.

The problem is that each of these values is a contract between two sides that never reference each other. The writer and reader of "DIALOG_ID_EXTRA" sit in different methods. The ids 20 and 19 are meant to match what the address book and history screens use when they build chat and conference menus. 501 is presumably the OK button id assigned wherever dialog buttons are built. Nothing ties these together, so a mismatch would compile and only surface as a wrong avatar, a missing focus listener, or args that silently disappear.

I plan to reference named constants on `MenuDialogConfiguration`: `DIALOG_ID_EXTRA`, `ARGS_EXTRA`, `MENU_DIALOG_ROW_TYPE_EXTRA`, `MENU_EXTRA_PEER_ID`, `CHAT_AB_DIALOG`, `CONFERENCE_AB_DIALOG` and `DIALOG_BUTTON_OK`. The configuration type is already what every `onConfigureMenuDialog` implementation returns, so it is a natural shared home. I could instead keep private static finals inside each fragment, which is the smaller local fix. But that would still leave the bottom-sheet fragment, the classic dialog fragment and the configuring screens with separate copies, and the drift between them is exactly the risk. One definition on the shared type is the point. I still need to confirm that each constant holds exactly the old literal or number, because any difference changes behaviour.

Edge cases stay as they are as long as the values match. A null args bundle still leaves `viewType` untouched in the fragment overload and gives 0 in the activity overload. A missing row-type key still reads as 0. `getDialogId` still returns -1 without arguments. The avatar branch still falls through to the default `setPeerId` for any id other than chat or conference. The row type 8 comparison in `proceedExtras` stays a bare number in this pass. I'm leaving it alone rather than guessing at a name, and it can be named later once its meaning is pinned down.

The same substitution has to happen in `MenuDialogFragment`, which mirrors this code almost line for line. It also has to happen in `AddressBookFragment` and `HistoryFragment`, where the dialog ids 12, 16, 19 and 20 and the "MENU_DIALOG_PEER_ID_EXTRA" and "MENU_DIALOG_PEER_NAME_EXTRA" keys are hard-coded. The "GROUP_NAME" and "GROUP_ID" keys in the address book are local to that screen and can stay as they are. Any other caller that still puts these keys into a bundle or passes these ids probably needs the same treatment, and a project-wide search for the old literals will show where.

A test should pin down the round trip. Showing the bottom sheet with a given dialog id and args should return the same id and bundle from the fragment's getters. A row type set in the caller's args should be picked up as `viewType`. A peer id under the peer-id key should select the chat avatar for the chat dialog id and the conference avatar for the conference id. On TV, only the OK button should receive the focus listener. It is also worth asserting that each new constant still equals its old literal, so any later change to a value fails loudly.